The account list in the account manager screen inserts blank spacer rows between account groups, and the rule for when to add the second spacer relies on a separate tally kept next to the first spacer. This is awkward to follow and easy to get out of step. I want the rule to read straight from the list it builds, with the same rows appearing as today.

Right now the first spacer, `space`, is added after the type 1 accounts when the list is non-empty and its size differs from `accountArray.length`. A local `spacers` counter is bumped at the same time. Later the second spacer, `space1`, is added only if the list is non-empty, its last entry is not `space`, and `accounts.size() - spacers` differs from `accountArray.length`. The counter exists only so the first spacer is not counted as an account. I'd rather remove the counter and subtract one when `accounts.contains(space)` holds, and say in the comment that the first spacer is not counted. That leaves one fact to track instead of two. The first `if` then no longer needs braces.

`contains` uses `equals`, while the check on the last element uses identity. If `AccountObject` overrides `equals` to compare fields, an account with all-empty fields could match `space`. I still need to look at that class. Tests should pin down the row layout in three cases: only type 1 accounts, only type 3 accounts, and a mix that also has unlisted types such as 2 or 6. Each case should show spacers exactly where they appear today.